FloatingNoticeManager loads avatars through Glide calls with short, unclear names such as b_2.u, X, l, j(j.a) and w0. These don't match Glide's public API, so the code is hard to read and maintain. Avatar loading should use Glide's documented API and keep the current behaviour: launcher placeholder and error image, full disk caching.

Right now loadAvatar calls b_2.u(context).m(url), then X and l with R.mipmap.ic_launcher, then j(j.a), then w0(imageView). The imports are com.bumptech.glide.b_2 and com.bumptech.glide.load.o.j. Reading the chain, these map to Glide.with, load, placeholder, error, diskCacheStrategy and into, with j.a probably being DiskCacheStrategy.ALL. The same names come up in the other Glide callers, and there they are being changed to the public API. So I'll do the same here: import Glide and DiskCacheStrategy, then write the chain with its real method names.

Behaviour should stay the same. The launcher icon is still both placeholder and error image, the disk strategy is ALL, and the request still runs on the context saved by the latest enqueue call, so the comment about that stays as it is. A quick check worth doing is that loading an avatar still fills the ImageView, and falls back to the launcher icon when the URL is bad.